PrayingTimesFragment is bound to the wrong shared activity view model, so the praying-times screen does not talk to the same model as the rest of the worship flow. Its coroutines also run in a scope that is not clearly tied to the fragment's view. The fragment should use the shared Islamic-event view model, and its onResume work should be tied to the view's lifetime.

Today the fragment gets MonthWorshipViewModel through activityViewModels(). In onResume it starts three coroutines through FragmentScopes.scopeOf(this). The first emits a PrayingTimesFlowCollector into viewModel.conditionFlow. The other two run PrayingTimesLoader.load() and PrayingTimesDateSync.sync() in separate coroutines so they proceed side by side. The condition flow the collector is pushed into should be the one held by IslamicEventViewModel. So I switch the field's type and import. Because the delegate is activity-scoped, the fragment then shares the same instance as whatever else in the activity uses that model. I still need to check that IslamicEventViewModel exposes conditionFlow with a type that accepts PrayingTimesFlowCollector.

For the scope, I use FragmentScopes.getViewLifecycleScope(this) instead of scopeOf. All three jobs touch the binding or the view, so they should be cancelled when the view goes away rather than outliving it. I keep the three separate launches so loading and syncing still don't wait on each other. I don't fold them into one coroutine. Each onResume still launches fresh jobs, so repeated resumes can stack work until the view is destroyed. That behaviour stays as it is. A test should check that the collector is emitted into the IslamicEventViewModel instance shared with the activity. It should also check that the loader and date-sync jobs are cancelled once the fragment's view is destroyed.